The text-editing activity has no way to present its option panels as tabs. Everything sits on one screen, and switching between groups of controls is clumsy. The activity needs a simple way to hold a set of fragments, each with its own title, so a view pager can show them as swipeable, labelled tabs. Each fragment's title must line up with its page.

The activity already imports Fragment and uses RecyclerViews for its pickers. Nothing in it lets a ViewPager hold several fragments with labels. I want a small inner adapter built on FragmentPagerAdapter that keeps two parallel lists, one of fragments and one of titles. It exposes them through getCount, getItem and getPageTitle. I could write a one-off anonymous adapter at the call site, but a named inner class with an addFragment method reads better. It also keeps both lists in lockstep, because that method is the only place either list grows. I'll note that invariant in a comment: any position below getCount is valid for both lists.

Edge cases: getPageTitle would throw if the lists ever drifted apart, which is why appends go only through addFragment. The constructor takes a FragmentManager and passes it straight to super. This file only gets the adapter class. Whoever sets up the ViewPager and TabLayout still needs to create and fill the adapter, and that code still needs a look. A test should add a few fragment–title pairs and check that the count, each item and each title match by position.